In SelectionSnippetView's header styling, several local variables have names that say nothing about what they hold: `intValue` is a Float corner radius, `intValue2` is the header background color, and `resolveColor` is the stroke color. A reader cannot follow how the header's rounded background is built without tracing each expression back. The names should describe their contents, with no change to what is rendered: the same top-only radii, background and stroke colors, and border width.

The binding method reads `topRadius` from `headerContainerData`, converts it with `dpToPxFloat()`, and defaults to 0. It stores the result in `intValue`, even though the value is a Float. That value fills the first four slots of the radii array, so only the top corners are rounded. Later `intValue2` holds the resolved background color, falling back to `surfaceColor`. `resolveColor` holds the first border color, falling back to `stroke`. All three feed `setBackgroundWithRadii`. The `resolveColor` name is the worst of the three, because it reads like the `context.resolveColor` call on the same line.

I'll rename them after what they hold: `topRadius`, `backgroundColor` and `strokeColor`. I'm leaving `size`, `textView` and `currentData` alone; they're clear enough and renaming them would only widen the change. I'm not extracting a helper for the radii or colors either, since the aim is readability at the call site, not restructuring. The new names are locals inside the method, so nothing outside it should need to change. I should still check the rest of the method for any later use of the old names. `textView` is a local copy of `headerTextView`, so a name like `backgroundColor` can't clash with a property on the view. This matches the naming cleanup going on in other classes, such as `playButton` and the token status pairs.

Behavior must stay identical. Existing rendering or screenshot tests of the header should still pass as they are. Any test worth pinning down would check that a given `topRadius` rounds only the top corners, and that a missing background or border falls back to `surfaceColor`, or to `stroke` with width 0.